The JDBC query methods in JDBCinterface use local variable names that say nothing about their contents: the result-set loop flag is `dasNext`, the collected list is `holeString`, and each fetched value is `fizzy`. Anyone reading or changing the name-list, location-list, previous-uploads or serial/type lookups has to work out what each variable holds before touching the logic. These methods should read clearly, with names that describe what each variable holds. Every method must behave exactly as it does now: same queries, same values returned and same record counts.

Each of these methods runs a query, sets `recordCount` to zero and walks the result set with the same loop. It calls `resultSet.next()` once before the loop, keeps the result in a boolean, and calls it again at the end of each pass. `getNameList` and `getLocationList` read column 1 into a Vector, count the rows, call `closeTheStatement()` and then return the Vector. The previous-uploads method builds a serial-prefixed signature string for each row and puts it into a Hashtable with "1" as the value. The type and serial lookups keep only the last row's value, so with no rows they return null. The logic is fine. The trouble is that the loop flag is `dasNext`, the list is `holeString` and the fetched string is `fizzy`, and none of these names tells a reader what the variable holds.

The fix is a rename and nothing else. The flag becomes `hasNext`, which matches what `next()` reports. The Vectors in the two list methods become `names`, and the per-row string becomes `name`. Variables that already describe their contents, such as `toReturn`, `hybridSerial`, `bmodSerial`, `built` and `inTable`, stay as they are.

The loop could also be collapsed to the usual `while(resultSet.next())` form, and the temporary `tmp` could go. I am not doing that here. A pure rename cannot change when `next()` is called, how `recordCount` is incremented, or the rule that the last row wins. Restructuring the loops would mean checking each method's counting again. Keeping the edit mechanical makes it easy to review alongside the same naming cleanup in the other classes, where `turkeyNow`, `mole`, `matchd14` and `kountaSCTDAQfiles` get descriptive names too.

The real hazard is variable reuse inside a method. In the method that contains the hybrid upload failure trap, `dasNext` and `toReturn` are declared once and then reassigned for a second query further down without `boolean`. The same happens in the method that looks up `hybridSerial` and then `bmodSerial`. The rename must cover the declaration and every later reassignment and loop condition in those methods, or the compiler will report an undeclared `dasNext`. I also need to check that no field or other local is already called `names`, `name` or `hasNext` in these scopes. A new local of the same name would silently shadow a field where the old name did not.

The comment in `getNameList` about closing the statement before returning still holds. The values are copied into the Vector before `closeTheStatement()`, and the rename does not touch that order. No callers change, because only locals are renamed and every method keeps its signature. Other classes in the project get the same treatment, but as far as I know nothing there depends on these locals.

For checking, the build succeeding is the main guard against a missed reuse. A test against a small fixture table should confirm the behaviour is unchanged. The name and location lists should come back in query order with `recordCount` equal to the row count, and with zero rows the list should be empty and the count zero. The type lookup should return the last matching row's value, and null when nothing matches. The previous-uploads table should hold each distinct signature once.